The save step of the algorithm wizard does not remember the "open results", "make log" and "separate folders" choices separately: they share one stored key, so setting one overwrites the others. Each choice needs its own readable key so that saved settings restore correctly.

Today `UKEY_OPEN_RESULTS`, `UKEY_MAKE_LOG` and `UKEY_SEPARATE_FOLDERS` in `AlgoSaveWizardStepModel` are all built by the same `decode("", 56, 61, 95, 122, 98)` call with identical arguments. Whatever that returns, it is the same string for all three. When the model stores and restores its state through a map, as `loadModel(HashMap)` does, the three booleans land on one entry and the last one written wins. I could try to give each `decode` call different arguments, but the meaning of those arguments is unclear to me. Plain literals are simpler to check: "open_results", "make_log" and "separate_folders". The other save-step model is also switched to "open_results" for its `UKEY_OPEN_RESULTS`, so the two models will use the same name for that setting.

One edge case is a map saved earlier under the old shared key. It will no longer match any of the new keys. I need to check that `loadModel` falls back to defaults when a key is missing rather than failing. The save side probably uses the same constants, so it should not need edits. A test should put distinct values in the three flags (for example true, false, true), save the model, load it into a fresh model, and check that each flag comes back unchanged. It should also check that loading a map without these keys still works.